The data-binding classes in com.jaldara.cn.databinding still reference the old android.databinding packages. The project is moving to the androidx data-binding library, so these bindings, including the pickup customization one, need to resolve against androidx types to keep compiling and running.

FragmentPickupCustomizationBinding imports Bindable, DataBindingComponent and DataBindingUtil from android.databinding. It extends android.databinding.ViewDataBinding by fully qualified name, not through an import. Once the build pulls in the androidx data-binding runtime, those android.databinding types probably stop resolving, so this binding and its siblings in the package break together. Every binding in the package imports its data-binding types from android.databinding, so I am switching each one's data-binding imports to androidx.databinding in the same pass.

In this file I swap the three imports and also the fully qualified superclass name. Missing the superclass would leave the class tied to the old base type even with correct imports. I am leaving the android.support annotation and widget imports, such as ConstraintLayout and NonNull, alone. They are a separate migration step, and they still need a look to confirm that the support and androidx artifacts coexist. The fields and constructor do not change. A build that compiles and inflates fragment_pickup_customization through DataBindingUtil is the check that matters.